Device types are checked everywhere as bare integer literals, and model IDs as bare strings. Examples are 10001, 20049 and "12000". The scene naming helper, the device DAO queries, the scene execution alert and the home screen all repeat these numbers. Nobody can tell which device a number means, and it is easy to mistype one or to miss a place when a type is added. I want every such check to refer to the device by a readable name, shared from the network library's data package. Behaviour must stay exactly the same.

In SceneTool, the scene name rewrite applies to fourteen device types, all listed as raw numbers compared against device.getDeviceType(). When the rule applies, the leading words of the command name are replaced by the device name and only the last word is kept. Inside that branch, three of the types (20049, 20053, 20055) are treated as sub-device types. For these the name comes from the sub-device, which is resolved by parsing the first SceneContentCmdData for the scene content into a DeviceControlParam. Nothing in this logic says what 20049 or 45 is. The same sets of numbers appear again in ManageDeviceDao's where clauses and in BLSceneExecutAlert, so the lists can drift apart without anyone noticing.

My plan is to use named constants in a DeviceType class under com.talveren.net.lib.data, next to DeviceControlParam and the other net-lib data types, and to replace every literal with its constant. A local enum or a per-file set of statics would be the other option, but then each caller would still have its own copy. A single shared class lets the DAO, the alert and SceneTool all point at the same definitions. The mapping I rely on is 10001 SP2, 10024 SP_MINI_V2, 20001 GREE_CUSTOM_AC, 10015 M1, 20002 GREE_EAIR, 45 DOOYA_CURTAIN, 20045 DOOYA_CURTAIN_V2, 10020–10023 the HONYAR_SL variants, 20049 GREE_AC, 20053 GREE_GATEWAY and 20055 GREE_ROUTER. The string model IDs in HomeFragment get matching *_MID constants.

The numbers themselves must not change. The DAO currently passes some values as a (short) cast and others as plain ints to where.eq. The constants need a type that ORMLite still compares correctly against the deviceType column, which probably means the same primitive type the field uses. I still need to check that. The == comparisons in SceneTool must also keep working with whatever getDeviceType() returns. That is fine for a primitive, but it would break silently if both sides were boxed. The sub-device check in SceneTool has to keep exactly the three gateway, router and AC types, and the broader list has to keep all fourteen.

Other files with literals also need the same treatment. I still have to look for any I have missed. A useful test would assert each constant's numeric or string value against the literal it replaces. A second test would check that SceneTool produces the same renamed command for a representative type in each branch.